PartyApplyMemberAdapter loads each applicant's avatar through Glide calls with short, unclear names, such as c_2.a(...).b(...) and new h().s().q(). This makes the code hard to read and maintain. The loading should be written with Glide's readable, named API. Behaviour must stay the same: a circular, non-animated avatar, and the gender default when the avatar is empty or null.

Today the adapter checks item.avatar with TextUtils.isEmpty, which covers both null and empty. When it is empty, it loads the default avatar that UserResUtils.getDefaultAvatar returns for item.gender, boxed as an Integer. Otherwise it loads the avatar string. Both branches apply the same options object, new h() followed by s() and q(), and then target img_avatar. Nothing in the calls says what they do. The sibling adapters being converted at the same time pair these forms with the named API: c_2.a(x) is Glide.with, b is load, s is dontAnimate, q is circleCrop, and the final a is into. That is the mapping I use here.

I keep the boxed Integer so the resource-id form of load is still the one chosen, not some other overload. I keep the option order, dontAnimate then circleCrop, and I keep the isEmpty branching as it is. The imports need to move from c_2 and h to Glide and RequestOptions. PartyBottomRankAdapter and PartyInviteListAdapter are moving the same way. Any other file that still uses the short names probably needs a look as well. A test should check two things: an empty or null avatar shows the gender default, and a set avatar URL loads with a circular crop and no animation.